Several fields of EntityDescriptorProto (ah, al, ar and z) are declared with bare type names, PlaybackState5, PlaybackState2, PlaybackState3 and SimpleRequest. Those names don't match the message types these fields are supposed to hold. The fields should be typed with the proper message classes so the descriptor's fields line up with the message types used elsewhere.

EntityDescriptorProto holds many public sub-message fields. Most of them already use their message class names, such as DescriptorEvent, ActionMessage and EntityMetadata. Four of them, ah, al, ar and z, are still typed as PlaybackState5, PlaybackState2, PlaybackState3 and SimpleRequest. The message classes for these fields are probably now the *Message-suffixed ones, so the bare names either no longer resolve or point at the wrong type. That mismatch is the issue to fix. The fix is to change the declared types of those four fields to PlaybackState5Message, PlaybackState2Message, PlaybackState3Message and SimpleRequestMessage. The field names stay the same, so code that reads or writes them by name keeps working.

Other fields in this file that still use un-suffixed names, such as PlaybackState4 af and PlaybackState22 au, I leave alone. They appear to have no suffixed counterpart. Other code is affected too: the message-info or schema tables, the getters and setters for these fields, and the places that construct them may reference the old types, and they need a look and the same update. A test should build an EntityDescriptorProto, set each of the four fields, round-trip it through serialization, and check that the values survive.